The Google one-tap sign-in in GoogleCredentialViewModel calls the Google ID option builder and the returned credential through methods with unclear single-letter names. Nobody can tell which flag is being set or which credential field is read, and the code is fragile against the library's public API. The sign-in should use the library's named builder options and credential properties, with the same behaviour as today.

Today the request is built with GetGoogleIdOption.Builder().c(true).d(clientId).b(true). The handler logs googleIdTokenCredential.c() and e(), passes d() to CipherKeys.encode in MEMBER mode for the authorization, and uses c() again as the deviceId in LoginResult.Success. The only way to read these calls is by how each value is used. The web client id goes into d, so that is the server client id. The value that gets encoded as the authorization has to be the ID token. The value that is logged as "id" and reused as the device id is the account id, and e() is logged as the phone. The two boolean flags are the ones I'm least sure of. c(true) is probably the filter to authorized accounts and b(true) auto-select. I'll confirm both against the library's setFilterByAuthorizedAccounts and setAutoSelectEnabled before relying on them.

I'm keeping the behaviour fixed. Both flags stay true, and the authorization is still the CipherKeys MEMBER encoding of the token, not the raw value, as the comment there says. The log line keeps the same text. Other call sites in this refactor, like DeviceUtil and DomainUrlHelper in TokenManager, get the same renaming, so the project should build as a whole. A test should check that the built option sets the server client id, filters to authorized accounts and enables auto-select. It should also check that a credential yields a Success whose authorization is the encoded idToken and whose deviceId equals the credential id.